A merchant can submit the same payout request more than once with a seqId it has already used, and each submission is accepted. That risks duplicate withdrawals. A second payout with an already-used sequence id for the same merchant should be refused with a clear error code.

The payout handler in MerchantPayServiceImpl verifies the request, including the GA code against the merchant's access key, and then checks whether the payout channel is open. After that it proceeds to create the withdrawal. Nothing stops a merchant from reusing a seqId, so a retried or replayed request creates a second withdrawal. I want a duplicate check right after GA verification and before the channel check, so an authenticated request is rejected early with MERCHANT_CHANNEL_SEP_IS_EXIST_ERROR. For that check I am adding isExistByMerIdAndSepId to MerchantPayWithdrawService, backed by the mapper's existing findBySeqIdAndMerId, so no new query has to be written. The naming mixes "sep" and "seq"; I keep the existing enum name.

The check runs before insertion rather than relying on a constraint, so two concurrent identical requests could probably still both pass. A unique index would need a separate look. The test should post the same signed body again after the first payout and assert code 13006.